Our debug overlay still pulls its close icon from a separate drawables holder class instead of the app's generated R class. That holder is being retired across the codebase. DebugUtil should reference resources the same way as everything else, so it keeps compiling once the holder disappears.

Right now DebugUtil imports drawables.Drawables and passes Drawables.close to setImageResource on the ImageView in the floating debug bar. The click handler calls FloatingViewManager.INSTANCE.removeOverlay(layout) to remove exactly this bar. The same migration is happening in other views and activities, such as GivingStrokeTextView, DefaultView and GameDetailActivity. There, the res, resources and colors holder classes for drawables, ids, layouts, strings and colors are replaced with com.raldalin.i8birdies.R. In this file only the drawable reference uses a holder, so the fix is to swap that import and use R.drawable.close.

I'm not adding a local alias or keeping the holder around, because the goal is one source for resource ids. The close drawable probably still exists under that name in the app's resources, but I should confirm R.drawable.close resolves. The overlay's click behaviour stays as it is. A useful check is that building the debug bar still shows the close icon, and that tapping it removes the overlay.